Several layouts in the data-binding mapper are paired with the wrong binding class. For example, activity_video_player, fragment_contents_detail, fragment_vote_certificate, fragment_candidate_detail, fragment_home_simple_ui, view_home_simpleui_button and the two item_contents layouts each get a binding that their screens do not expect. The result is likely cast failures or views that never bind when those screens or list items open. Each layout should inflate the binding class that its screen actually uses. The comments describing these pairings are also wrong in many places, and they should be corrected to match the code.

The mapper's getDataBinder switches on the layout id, checks the view's tag, and constructs a binding class by hand. Because nothing ties a layout name to a class name, a wrong pairing compiles without complaint. Today activity_video_player builds VideoPlayerActivityBinding and fragment_contents_detail builds CommentInputBinding. fragment_vote_certificate builds VoteInfoBinding, fragment_candidate_detail builds FragmentCandidateDetailBinding, and fragment_home_simple_ui builds FragmentHomeSimpleUiBindingImpl. view_home_simpleui_button builds ViewHomeSimpleuiButtonBindingImpl, even though the comment above that case already says it is paired with IconCardBinding. The two item_contents layouts build the unnamed ItemContentsDetailYoutubeBinding and ItemContentsGalleryPhotoBinding.

When a screen casts the result of DataBindingUtil to the type it expects, a mismatched class probably fails at that cast. Even if the cast happens to succeed, the binding's fields would not match the layout's views. The fix is to construct the class each caller expects. For the video player that is ActivityVideoPlayerBindingImpl. For contents detail it is FragmentContentsDetailBindingImpl. The vote certificate gets FragmentVoteCertificateBinding and the candidate detail gets CandidateDetailBinding. The simple home UI gets VoteHomeBinding and its button gets IconCardBinding. The youtube and gallery items get the new ItemContentsDetailYoutubeBindingImpl and ItemContentsGalleryPhotoBindingImpl. Those two Impl classes map the layout's views by id through mapBindings and hand them to their abstract bases. The imports change to match, and the classes no longer referenced are dropped.

FragmentVoteCertificateBinding currently has only a protected constructor that takes a View and passes a null component. The mapper cannot call that. I am making it public and taking a DataBindingComponent like the other bindings, and bind() now passes null for the component. I considered adding a separate Impl subclass instead. However, this class already finds its views by tag and holds its view model, so widening the constructor is the smaller change. VoteHomeBinding and IconCardBinding still need a check that they expose the same (component, view) constructor the mapper calls.

The comments matter as much as the code here, because they are the only record of these pairings. Many of them now name classes the code does not build. The activity_inquiry_reply example names QuestionFormBinding, and activity_main names MainBindingImpl. dlgfragment_notice_popup names DialogEventBinding, and case 109 names VoteInfoBinding and VoteDetailBinding. Case 143 claims gallery 3 uses a "2" suffix, and navigation_login and view_mystar_bottom name classes the code does not use. I am rewriting each comment to name the class actually constructed. Case 115's cross-reference to case 58 also needs updating.

The view_banner_layout cases deserve care. The comment at case 147 lists 154 among the ids whose single view is wrapped in a View[], and case 154's comment says the same. Yet both overloads construct ViewBannerLayoutBindingImpl from a single view, using views[0] in the multi-view overload. ViewBannerLayoutBindingImpl binds one root. So 154 comes out of the wrapping list, which leaves 160 and 161. The multi-view comment should say it uses the first view, and the adapter_ranking_chart_empty comment should name ViewBannerLayoutBindingImpl rather than PagerBannerBinding.

A test should inflate each corrected layout and assert the exact class of the binding returned. That covers activity_video_player, fragment_contents_detail, fragment_vote_certificate, fragment_candidate_detail, fragment_home_simple_ui, view_home_simpleui_button, item_contents_detail_youtube and item_contents_gallery_photo. For the two item layouts, the test should also check that the id-mapped fields are non-null. It should also check that view_banner_layout yields the same class from both overloads. Finally, an unexpected tag on any of these ids should still throw IllegalArgumentException with the layout's name in the message.